After a user creates a room from the game hall and then leaves it, tapping a mode card such as the six-player four-hunter mode no longer joins a free room of that size and mode. It should quick-match into an open room just as it does when no room was made first. That path is the main way players find games, so it needs to keep working after a room is left.

In WolfGameFragment, the handler case for message 102 (quick join) sets mRoomMemberType from arg1 and mRoomType from arg2, the same pair fastMatchGame sets, and then calls checkPermission. It leaves mRoomId alone. Creating a room probably sets mRoomId on the fragment, so after the user backs out, the stale id is still there. fastStart then probably treats it as a request to enter that specific room instead of matching a free one. The fix is to zero mRoomId in case 102, as fastMatchGame does, so both quick-match paths reach fastStart in the same state. I prefer that to clearing the id when the room is left, because the exit paths are harder to cover, and resetting at the point of intent is the rule fastMatchGame already follows. I also want to check that no other path into fastStart keeps a stale id.

The test signs in a user, has a second Player create a six-member room with gm 2 and note its rid, then drives the hall. It creates a room, backs out and confirms, taps "Six game" then "Six four hunter", and asserts a new RoomActivity opens whose RoomManager room id equals that free room. Separately, the RoleBoardDialog wolf king card shows the person goal text and should show the wolf goal text.